Tests that wait on background work through AppTestBase.await can hang until the 10‑second limit and then fail when the app posts delayed work to the main looper, such as a timeout or retry. The looper's clock should keep pace with real time while waiting, so that those delayed callbacks run.

Right now await calls idle() on the main looper's shadow in a loop until the condition holds or 10000 ms of wall time pass. idle() runs only the tasks that are already due, and in Robolectric's paused mode the looper clock does not move on its own. A runnable posted with a delay never becomes due, so a condition that depends on it never turns true, even though real time goes by while the servers and background threads work.

Inside the same loop I'll switch to idleFor(Duration.ofMillis(10)). Each pass then moves the scheduler clock forward by a small step and runs what comes due, so fake time roughly follows real time, less whatever the rest of the loop body costs. A small step keeps the order of delayed tasks close to what a device would do and stops a single pass from jumping past timeouts the test cares about. I'll update the Javadoc to match and import java.time.Duration. A good test posts a delayed runnable to the main looper, awaits a flag it sets, and checks that await returns well before its deadline.